When a note list is sent to the note detail screen, each note's hot comments are missing once the notes go through a Parcel, as they do between processes on a device. The detail screen should get the same hot comments the list had, so that the comment previews show up. A test should prove that a comment's content survives the round trip.

ResNoteDetail already implements Parcelable. Its constructor reads fields in exactly the order writeToParcel writes them: strings, layout ints, links through wh, then three flag bytes, then position. But hot_comments is in neither method, so any note that is parceled arrives with no hot comments. It probably can't be added as things stand, because ResComment is a plain class. The item type has to be Parcelable first. Serializable, or a JSON string slot, would also carry the list. Parcelable matches the pattern ResNoteDetail already uses, and it lets me use writeTypedList and createTypedArrayList with a CREATOR. So I make ResComment Parcelable. It writes its eleven strings, id through is_praise, and reads them back in that same order. I add an explicit no-arg constructor so the code that builds it empty, probably JSON parsing, still compiles once the Parcel constructor exists.

In ResNoteDetail, the list goes right after wh and before the flag bytes, on both the write side and the read side, and I update the order comment to match. A null list writes as a null marker and reads back as null, so notes without comments stay as they were. A test should parcel the actual started Intent and unmarshal it with the app class loader. It should check that a note's first hot comment content is intact, and that the views filled from the note, like tv_desc, still read correctly.